The diary header adapter now exposes its diary and host activity directly instead of through accessor methods. The diary header's action sheet supplier still calls those accessors. It needs to read the values the new way so the more-actions sheet keeps opening exactly as before.

In case 1, `ActionSupplier` casts `target` to `DiaryHeaderAdapter`. It pulls the diary through `getDiary()` to get the id, user id, nickname and favorite flag. It builds an `ActionSheetFragment`, then shows it on the fragment manager from `getActivity()`. The adapter is probably being reshaped to hold `diary` and `activity` as public fields, like the `ClickDispatcher` pattern of public final fields. That means the accessors probably go away and these two calls stop resolving. The fix is to read `diaryHeaderAdapter.diary` and `diaryHeaderAdapter.activity` directly.

I leave `getDiaryListMode()` alone, since only the diary and activity are changing. The call order and the "CommonActionDialogFragment" tag stay the same, and so does the null check on the user. Other callers of the old accessors probably need the same update, and I still need to check that. A test should confirm that tapping the header's action opens the sheet with the right diary id, user id, nickname and favorite value. It should also check that the flag is false only in list mode 3.